Several Robolectric test classes (WishlistTest, CartTest, DeepLinkTest) each carry their own private copy of the same recursive walk over a view tree. New tests, such as the pet profile edit, need that walk too. It should exist once, in the shared test helpers, so every test uses the same version.

WishlistTest ends with a private `views(view)` that returns the view plus all its descendants by recursing into ViewGroup children. The test uses it to find the first view with id `pictureView` on the results screen and click it. CartTest and DeepLinkTest hold the identical function, and the pet profile test now needs to search a screen for its Toolbar. A fourth copy would be too many. StartApp already offers shared walkers like `texts` and `buttons`, so I add `views` beside them in its companion with the same body and switch the callers to `StartApp.views`.

In this file, removing the private helper also leaves the `View` and `ViewGroup` imports unused, so they go. The behaviour stays the same: the traversal is unchanged, including the root view and hidden children. The wishlist test itself pins this down, because it must still find and click the heart and then see the saved product in the list.